Opening a shared-folder file full screen does not work yet. The pager adapter has no way to be built from the share-folder full-screen activity, and asking it for a share-folder page ends in an "waits in FilePagerAdapterPendingCases" error. Now that the share-folder full-screen activity and the generic open-with page are available, the pager should show shared-folder files. Each file gets the open-with page until the typed previews (image, video, audio, text, APK) are ready. Users should be able to open and swipe through shared-folder files the same way local files already work.

Today FilePagerAdapter handles only kind 1, local files. Its createFragment default throws an IllegalArgumentException that names FilePagerAdapterPendingCases for any other kind. The share-folder pieces sit in that pending holder. One is a FilePagerAdapter constructor that takes a ShareFolderFullScreenActivity, sets kind to 2, and snapshots selectedIds from each ShareFolderFile's hashCode. The other is a createFragmentKind2 method whose case 2 builds a FullScreenUnknownFragment with a "POSITION" argument. Those pieces were held back only because ShareFolderFullScreenActivity and FullScreenUnknownFragment were missing. With both now in place, nothing keeps them out of the real adapter.

My plan is to move the constructor into FilePagerAdapter next to the LocalFile one, and to add case 2 to the real createFragment switch. A separate createFragmentKind2 would leave the real switch still throwing for kind 2, so it belongs in the one switch. Kind 0 still falls to the default and throws, which is still accurate. In the pending holder I remove the constructor, createFragmentKind2, the now-unused ShareFolderFullScreenActivity import, and the header note about those kind 2 parts. The typed share-folder pages remain in the holder's createFragment default. I have to make sure that default still ends with its own POSITION bundle and returns fragment3 once the neighbouring method is removed. The main class's doc comment should say that only the EzSync pieces and the typed share-folder pages are still pending.

Other work goes with this. The activity's back handling (a new case in BackPressHandler) returns the current file's index in ShareFolderStore.files, or -1 if the list is empty or the file is not found. The share-folder full-screen dialog handlers, extract and delete, leave DialogChoiceListenerPendingCases and probably land in the live listener, which still needs a check.

Edge cases: selectedIds comes from hashCode, so two equal ShareFolderFile objects would share an id, just as with local files. An empty list gives empty ids. A test should check three things. First, the share-folder constructor sets kind 2 and one id per file in order. Second, createFragment at position i for kind 2 returns a FullScreenUnknownFragment whose arguments hold POSITION i. Third, a kind 0 adapter still hits the IllegalArgumentException.